The target savings screen fragment still extends a base class with an unclear name, and it overrides lifecycle hooks through short, opaque method names (c, a, b0, e0). It also reaches the activity and resources through helpers named g(), A() and t(). The neighbouring savings, confirmation and top-up fragments are moving to the standard androidx Fragment, and this screen needs to follow them so the set compiles and behaves consistently. Its target-savings fetch should also send the same session identifiers the other service requests now use.

Right now TargetSavingsFragment2 subclasses d_2 and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), b0(), e0() and a(int, int, Intent). The names are unclear, but from their bodies they are creation, view inflation, post-activity setup, pause, resume and result delivery. The paused and resumed hooks register and unregister authReceiver. Several bodies set a field H to true instead of calling super. Everywhere else the class uses g() for the host activity, A() for resources, and t() for a layout inflater.

The fragments this screen lives next to, ConfirmDialogFragment, FixedSavingsFragment and TopUpMobiloanFragment, are switching to androidx.fragment.app.Fragment with onCreate, onResume, onActivityCreated and getActivity(). If this one stays on d_2, the codebase ends up with two fragment bases. Its overrides would also not line up with the standard lifecycle. So I am porting the whole class in one go rather than wrapping it in an adapter layer.

The mapping follows the role each method plays. c becomes onCreate and a(LayoutInflater, …) becomes onCreateView. a(Bundle) becomes onActivityCreated, b0 becomes onPause, e0 becomes onResume, and a(int, int, Intent) becomes onActivityResult. In each hook that assigned H = true, I call the matching super method instead, because the androidx Fragment enforces that super is called in lifecycle callbacks. Every g() becomes getActivity(), A() becomes getResources(), and t() in the coming-soon dialog becomes getLayoutInflater(). The two launch calls change as well. parent.a(i, null) becomes startActivity(i, null), and a(i, 522, null) in checkPasscode becomes startActivityForResult(i, 522, null). The static helpers that take a parent reference, such as addTargetRow, logRequest and the spinner setup, go through parent.getActivity(). The inner PreloadTask builds its ProgressDialog from getActivity() at construction. That is fine because onActivityCreated creates the task after the activity exists. The checkPasscode doc comment should now point to onActivityResult.

Separately, the TGTFTCH call to ApiClient.sendFetchRequest currently passes customerId and sessionKey. The confirm fragment's TGT_CR request now passes installationId, subscriberId, alias and summaryMap's accNum. To match, I am passing installationId and subscriberId here too, and keeping alias and the accNum lookup as they are. I should still check that the session object exposes those two fields for this call path.

A few edge cases. getActivity() can return null once the fragment is detached. The async tasks touch it in doInBackground and in post-execute paths such as hiding the keyboard and showing the session-timeout dialog. The old g() calls probably had the same exposure, so I am keeping behaviour the same rather than adding guards in this pass. The receiver registration keeps its version split. From API 33 it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Pause still unregisters the receiver, so the pairing holds under the standard callbacks. Request code 522 stays the same in both the launch and the switch.

For verification, a test should drive the fragment through resume and pause and check that authReceiver is registered exactly once and then unregistered. It should check that returning RESULT_OK under 522 reaches the branch in onActivityResult, and that the coming-soon and message dialogs inflate without error. It should also check that the TGTFTCH request carries installationId and subscriberId, and that an empty bankAccounts list still starts HomeActivity.